The "my likes" screen is out of step with the rest of the app. Its pull-to-refresh and load-more hooks still refer to the old refresh-layout packages, while the newer feed screens use SmartRefreshLayout. Opening a liked user's profile also goes through the older launch entry. The screen should build against the shared refresh library and open profiles the same way the other screens do.

Right now MylikeyouActivity imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from the bare refreshlayout and refreshlistener packages. The new fragments, such as HighQualityRecommendationFragment and One2Fragment, take these types from com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener. Pointing the activity's imports at those same packages is the smallest fix. I will not keep a second copy of the listener types around. After the switch I need to check the activity's overrides against the SmartRefresh signatures, which take a non-null RefreshLayout in onRefresh and onLoadMore, and fix them if they differ.

The activity opens a profile with HomePicenterActivity.start in two places. One is the paid path: a user with getVip() == 0 gets the TitleContentDialog prompt, and anyone else goes through to the profile. The other is the list item click, which reads the Member out of a FollowList. Both calls will use startByType, with the same openhome value and the member id as a string, so the VIP gate and the item lookup stay as they are. Other callers of start elsewhere probably need a look too. A check should confirm three things: refresh and load-more still fire, a non-VIP tap still shows the dialog, and a VIP or item tap opens the right profile.